AdEventReporter exposes several interchangeable methods for the same download events. Callers mix reportDownloadStart, onDownloadActive, reportDownloadFinish and onDownloadFinished, which makes the API confusing and easy to misuse. Each event should have one reporting method, and every listener should use it.

Right now AdEventReporter has several public methods that all send EVENT_DOWNLOAD_START. One is reportDownloadStart and another is onDownloadActive. There are also three methods that all send EVENT_DOWNLOAD_FINISH: reportDownloadFinished, reportDownloadFinish and onDownloadFinished. Because the aliases behave the same, nothing is broken at runtime. The problem is that callers choose names at random. In this listener, onDownloadActive calls reportDownloadStart and onDownloadFinished calls reportDownloadFinish. UnionDrawVideoAdImpl uses the on* names in several anonymous listeners. I want to keep reportDownloadFinished, which is already the one kept for finish. For the start event I'll keep reportDownloadActive, which already sends it and matches the callback that triggers it. Then I can delete the aliases.

The once-only guards, downloadStarted and downloadFinished, stay as they are. So does the rule that a finish is reported even when adInfo is null, while the install monitor is registered only when adInfo is non-null. After removing the aliases, I still need to search the project for any other callers of the deleted names, since the build will fail on them. A test should check that each callback sends its event exactly once and that a null adInfo still sends the finish event.